The AccountService interface declares its asynchronous methods with an unclear type name, z_2, imported from io.reactivex. Readers cannot see that these methods return RxJava 2 Singles, so the contract is hard to follow and implement. The interface should use the real RxJava type name, keeping the same method signatures otherwise.

AccountService currently imports io.reactivex.z_2 and uses it as the return type of submitOtp, verifyOtp, getSessionId, fetchOtpDevice and logout. The name tells a reader nothing. The same z_2 placeholder appears in the sibling interfaces ContentApi, SectionRepository and DownloadRepository, and those are being moved to io.reactivex.Single, so the name is clearly meant to be RxJava 2's Single. I'll import io.reactivex.Single and change each return type, so that verifyOtp returns Single<DataState<OtpLoginItem>> and the rest follow the same pattern. clearSession, getDeviceId and logEvent stay as they are. getDeviceId keeps its synchronous form and its checked exceptions, which its Javadoc documents.

Unlike ContentApi, this file does not also import rx.Single, so the short import causes no name clash and no fully qualified name is needed. Implementations and callers that still refer to z_2 probably need the same rename. I still need to check them so the build succeeds. There is no behaviour to test beyond that. Compiling the implementations against the renamed interface is the check that matters.